The order list tab's view model does not line up with the current network layer. Its fetch starts from an unclear repository accessor, uses unclear operator names in the Rx chain, and declares its observer with nullable type arguments that differ from the other screens. The order list should load through the same shared repository and request pipeline as the other screens, with no change in behaviour.

Right now fetchOrders starts from ApiRepository.getPddBind(), which is probably not the shared repository instance. The other view models I'm touching (collection, user info, splash, withdraw) all go through ApiRepository.getInstance(). The chain then calls q0 twice and X1. From the arguments these are clearly meant to be compose with the main-thread and exception transformers, then doOnSubscribe(this) so the BaseViewModel tracks the subscription. So I'll use the standard RxJava operators, in the same order as elsewhere, rather than wrap or alias the odd names. The observer is declared as DefaultObserver<RecordsBoxBean<OrderListBean>?>, and onCodeError takes BaseResponse<...?>. The sibling view models drop the nullable type argument, so both signatures need the non-null form to override correctly. onSuccess keeps its nullable parameter.

Behaviour must not move. status and pageNum are passed as before. A null body still posts success while leaving liveData untouched, and a code error only posts an error state. Tests should pin exactly that: null body gives success and no liveData change, a non-null body sets liveData, and an error code leaves liveData as it was.